Several adapters and click listeners read the first custom image URL by casting the result of getAlCustomImages().get(0) to ImageCls. That cast, and the import it needs, is noise. Drop it everywhere so these image-fallback paths are simpler to read and maintain, with no change in behaviour.

In PagerShareClickListener the share handler falls back to the first custom image when the article has no image of its own. It does that by casting getAlCustomImages().get(0) to ImageCls before calling getStrImageURL(). The same cast appears in TopNewsAdapter, NewsListAdapter, ArticleListAdapter, HomeListAdapter and ShareClickListener. The getStrImageURL() calls only compile cleanly without it if the custom-image list is typed to ImageCls, so I need to confirm that in the image container (or make it so) before relying on it. Once that holds, I can drop the casts along with the now-unused ImageCls imports.

Behaviour must stay identical. The isEmpty() guard still runs before get(0). The null check on the resulting URL and the "#NA#" handling after it stay as they are. A test should check that an article with a null image URL and one custom image shares that custom image's URL, and that an empty custom-image list leaves the image null.